The view-binding classes keep their click-bound views in fields with bare numeric names such as view2131296439. A reader can't tell which view a field holds or why unbind clears it. Rename the fields after the views they hold, with no change in behaviour.

In ChoseLocationActivity_ViewBinding, the constructor looks up R.id.iv_back. It stores the view in view2131296439 and attaches a DebouncingOnClickListener that calls back(). unbind() later clears that listener and nulls the field. The field exists only so unbind can reach the back button again, but its number says nothing about that. The fix is to rename the field after the view id it holds, so ivBackView for iv_back. I'm not reworking the binding itself, for example by looking the view up again at unbind time or dropping the stored reference. Either of those would change behaviour, and that isn't the goal.

The same number comes up for iv_back in several other binding classes. There, and for the other views like btn_login, tv_back and lay_add_qq, I rename the fields consistently in every class. Each rename has to hit three places: the declaration, the assignment in the constructor, and the two lines in unbind(). If any of those is missed, the class won't compile. Since nothing behaves differently, compiling is the main check. A useful test binds a view, calls unbind, and asserts that the back button's listener is cleared.